The agenda screen's "no teams" placeholder text is positioned with layout rules that pass a bare -1 instead of the named RelativeLayout constant. Readers have to know that -1 means "rule on" for no-anchor rules. The same style is used elsewhere in the app. The code should say what it means, with no change in layout.

When `equipos` is empty, ActivitiesAgendaActivity builds a TextView and gives it RelativeLayout params. It calls `addRule(CENTER_IN_PARENT, -1)`, and it does this in two places. The -1 works because it equals RelativeLayout.TRUE. For verb-only rules like CENTER_IN_PARENT, any non-zero value turns the rule on. The trouble is that a bare -1 looks like an id or an error value. In the questions screen, a comment had to explain this magic number. Passing RelativeLayout.TRUE gives the same result and says what it means, so that comment can go away too.

I could use the one-argument `addRule(verb)` overload instead, but keeping the two-argument form with TRUE changes less and matches the other sites. I leave `RIGHT_OF, 4` alone. There the second argument is an anchor view id, not a boolean, so TRUE would be wrong. The 4 still deserves a separate look, but that is outside this cleanup. Behaviour should not change, so a layout check only needs to confirm the placeholder is still centred.